A quoted CSV field containing a line break is handled wrongly. When the file is read, the newline inside the quotes is taken as the end of the row. When the file is written, such a value is not quoted. The wanted outcome is that a note like "z\nw" survives a toCsv round trip and reads back as one field.

Right now the DataFrame reader treats any '\n' byte as the end of the row, even inside an open quote, because its newline check does not look at quotaNum. A multi-line quoted field therefore splits the row, and the rows that follow shift. On the write side, the toCsv path wraps an item in quotes only when it contains the separator, so a value with a newline comes out bare and would break the file when read again. I want to end a row only when quotaNum is 0, and to quote items that contain "\n" just as I quote items that contain the separator. I prefer this to escaping or stripping newlines, because it keeps the value exact and is standard CSV.

I am extending writesCsvThatReadsBack so the last field is a quoted "z\nw" with a trailing newline. The test must show that the second row reads back as "c", null, "z\nw". The reader side also gets its own checks in an existing DataFrameTest case. Related reader fixes land alongside. The end-of-file handling for a last line with no newline now records the final position only for a valid column and row, and skips an empty file. The file is opened read-only, so a missing path no longer creates the file.